The advanced search tests hold a private helper that fills in the search form and presses GoGoGo, plus the field index constants for its popup. New tests need that same path. The record detail screen, for example, is only reached by searching addresses and opening a result, and there is no coverage for it or for the simple category search yet. I want any host test to be able to drive the advanced search form the same way, without copying the helper, while the existing advanced search tests keep behaving exactly as they do now.

Right now `AdvancedSearchTest` defines `NAME, SMART, ADDRESS, TYPE` as private constants. It also has a private `search(field, keyword)` that waits for the `AdvancedSearchForm`, selects the field in the `ChoiceGroup` at index 0, sets the `TextField` at index 1 and activates item 2. A private `openForm()` calls `enterMainMenu()` and then `keys(DOWN, FIRE)`. All of this lives inside that one class. A test for the detail screen has to search addresses for 青山公路 before it can open a record, so it needs the same steps.

Copying the helper into each new test class would spread the form layout (indices 0, 1, 2 and the popup order) over several places. Extending `AdvancedSearchTest` would make JUnit run its inherited `@Test` methods again. So I'm moving the constants and `search` up into `HostTest`, which every test already extends and which already has `activate(Item)`. `Form.get` returns an `Item`, so the `(Item)` cast can go. I'll make `search` package-private, not private, so subclasses can call it. The simple search test probably wants its own three-argument `search`. That one is private to its own class and has a different signature, so it shouldn't collide with the inherited one.

`openForm()` is only two calls, and other callers will probably want to wrap the navigation in their own setup. So I'll inline it at each call site in `AdvancedSearchTest` rather than promote it too. Once moved, the unused `ChoiceGroup`, `Item` and `TextField` imports leave this file, and `ChoiceGroup` and `TextField` go into `HostTest`, which already imports `Item`; `Alert` stays. The existing tests should pin down that nothing changed. Each field still finds its records, an empty keyword still brings up "請輸入搜尋內容", a non-matching field still falls back to searching the kind, and a match is still listed once.